Import paths for the message types, the FeeType enum and the screen event objects are out of step across the project, so this validator no longer resolves against the current package layout. Bring it in line so that it builds, and so that back navigation keeps sending the event its screen expects.

In case 0, InstallmentValidator sends ScreenEvents.navigateBack on the eventChannel of AssignMultipleViewModel. It imports Message, MessageChannel and MessageType from a bare messages package and FeeType from types. Related collectors and callbacks are moving to a single app.message package, an enums package, and one shared event object, ExamListUiState.INSTANCE, for their one-shot signals. For those call sites the mismatch is that they point at old locations; this class needs the same treatment. The fix is to change only the imports and the object passed to send, and to leave cases 1 onward as they are.

Probably the screen that collects eventChannel only reacts to whether an event arrives, not to which one. I still need to check that its collector accepts ExamListUiState and treats it as back navigation. The declared element type of eventChannel may also need to change. A test should pin down that kind 0 emits exactly one ExamListUiState.INSTANCE on the channel and returns Unit.